The slot picker dialog refers to every layout, view, string and theme by a raw integer, for example 2131558410 or 2130903044. These numbers only match the resources by chance. When resources are added, removed or reordered, the IDs shift, and the dialog can quietly look up the wrong view or string, or crash. The numbers also say nothing about what they point to, which makes the dialog hard to read or change. All resource references here should be written by name against the app's generated R class, with the behaviour left exactly as it is.

Right now the slot picker dialog works only because each integer literal happens to equal a value in the current generated resource table. setContentView gets 2130903044. The row inflater uses 2130903043. The click handler compares v.getId() against 2131558410, 2131558444 and 2131558448. onCheckedChanged tests checkedId against 2131558452 and 2131558453. Strings are looked up through getString(2131100218) and similar calls. None of these lines state which resource they mean. Once R is regenerated with a different ordering, every one of them can point at something else without any compile error.

The fix is to import com.calnoria.android.game.petgame.R and replace each literal with its symbolic name. A local constant table is the obvious alternative. I am not doing that, because it would keep the same fragility and only move the numbers somewhere else. Using R fields lets the build tools keep the IDs consistent and turns a missing resource into a compile error.

The risky part is the mapping itself. I have to check every literal against the current R values, not guess from how the call sites look.

- 2131558458 appears in both the offers branch and unconditionally after it. Both places must map to the same field, btn_offer. 2131558457 becomes btn_free_coins.
- 2131558438 is used for the garden panel, in selectDefaultTab and in onCheckedChanged, and all of these must become R.id.panel.
- 2131558441 appears in both populateSlots and bindSlots and must map to layout_cage_table in both.
- Inside each slot cell, the image is R.id.btn_select_cage, while the cell layout it is inflated from is R.layout.btn_select_cage. The names match but they are different resource types, so I need to keep them apart.
- 2131100173 maps to R.string.ok in every place, including the negative button in showConfirm, where the existing pairing of "ok" as negative and "cancel" as positive stays as it is.

Some numbers are not resource IDs and must stay as they are: the visibility values 0, 4 and 8, requestWindowFeature(1), the 1024 window flags and the drawable levels. Only true resource references get replaced.

Comparisons against R.id values work here because onClick and onCheckedChanged are written as if/else chains. A switch would need compile-time constant IDs, and these chains do not. I am keeping the chains so the question never comes up.

The same need exists in other classes in the package. GameDialog, BackgroundPickerDialog and GiftListAdapter also pass raw IDs to setContentView, findViewById, inflate and their Dialog themes. They get the same import and the same by-name replacement, for example R.style.DialogTheme for the dialog theme. After this work there should be no resource literal left in the package. I still need to search the remaining files for any IDs that are left.

Testing should confirm that nothing changed from the user's point of view:

- The dialog inflates item_picker without crashing.
- The close, coin-shop and bone-shop buttons each reach their own handlers.
- Checking rb_move_many hides the panel and checking rb_move_single shows it again.
- A locked slot shows the txt_level text along with the slot's level.
- The confirm and "cage needs" dialogs show the correct coin or feather wording.

A build that compiles against R is itself a strong check that every name resolves.